If the app is restarted by the system (for example after a configuration change or process death) while the episode list bottom sheet is open, the watch screen fails to come back. The episode list should survive recreation so the user stays on the watch screen.

EpisodeListDialog takes videoName, filmId, filmEpisodes and currentPosition as constructor parameters with no defaults; only isCollect has one. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so instantiation fails and the watch screen cannot come back. EpisodeListFragment has the same issue with its list parameter.

The fuller fix would move the data into the arguments bundle. For now the smallest step is to give every parameter a default: an empty name, filmId 0, an empty episode list and position 0. Kotlin then generates a no-arg constructor and the system can recreate the dialog. It comes back empty, and I will say that in the KDoc. EpisodeListFragment gets a default empty list. A test should open the episode list, recreate the activity, and check that WatchActivity is still the host and that an EpisodeListDialog is still among the fragments.